The upload screen decides how to draw each item's progress bar, when a failed item can be retried, when to check whether every upload has failed, and when to remove a finished item, by comparing upload status against bare numbers (0, 1, 2, 4). Nothing in the screen says what those numbers mean. A reader has to guess, and a renumbering in the upload result model would silently break the screen. I want the screen to refer to upload states by their meaning, with no change in behaviour, so the code is readable and stays in step with the model.

Right now the list adapter's view binding switches on `babyUpload.status` with cases 0, 1, 2 and 4. Case 0 shows live progress with a percentage. Case 1 shows the finished bar and hides the text. Case 2 clears the primary bar, moves the reached value into secondary progress and hides the text. Case 4 does the same with the bars but keeps the percentage. Outside the adapter, the icon click handler only calls `reDownload` when status is 2, and `checkIfAllError` treats anything other than 2 as not failed. The update callback runs `checkIfAllError` for 2 and 1, and it schedules the delayed removal only for 1. These numbers are the same state codes that `BabyUploadResult` carries, spelled out by hand in nine places.

The problem is only that these literals are opaque and duplicated. The comments around them ("Failed and waiting items…", "A finished item stays visible…") hint at the meanings, but the code does not say them. `BabyUploadResult` should already define named status constants for uploading, success, error and waiting. This file is the only one changing, so those constants have to exist already. Before I rely on them I still want to check that they are compile-time constants, so they work as `case` labels, and that their values really are 0, 1, 2 and 4 in that pairing. If any value differs, this is no longer a pure rename and the behaviour shifts.

I could add local constants in the activity, or swap the int for an enum. A local copy just moves the duplication around. An enum would change the model and every producer of a status, which is far more than this needs. Using the model's own constants keeps one source of truth and touches only this file.

Some things stay exactly as they are: the mapping from state to bar rendering, the retry rule, the all-error check, and the 800 ms delayed removal after success. The error branch and the success branch in the update callback both still call `checkIfAllError`. That redundancy stays, and I leave the branch structure alone to keep this change purely mechanical. Value 3 still has no case label in the switch. Whatever it means in the model, its handling does not change here, and I am not widening the scope to cover it.

A test should pin down the mapping. Each named status should produce the expected primary progress, secondary progress and text visibility. Tapping the icon should call `reDownload` only for the error state. `checkIfAllError` should report all-error only when the list is non-empty and every item is in the error state. Only the success state should trigger the delayed removal. All of these should pass unchanged before and after the rename.